Call sites in the mall and ticket code reach shared singletons through Java-style getter functions, such as getMallApi(), getCmsApi(), getContext() and getProcessLifecycleOwner(). In Kotlin this reads noisily and does not match how the rest of the codebase should look. The wanted outcome is that these accessors are used as plain properties everywhere, for example mallApi.getTicketInfo(...). Every screen and view model must keep doing the same network calls with the same error handling.

In TicketCodeListViewModel, each request fetches the service by calling getMallApi() and then the endpoint. That covers getTicketInfo(ticketRecordId, orderSn), getTicketRecommendExhibition and getTicketRecommendBook. Each result is wrapped in runCatching with getOrThrow(DJNetException). The same getter pattern shows up for the CMS API, the union-pay API, JsonService's gson, the booking URL and context helpers across several files. These accessors are probably moving from functions to top-level or companion properties. Once the function names go away, every caller has to switch to property access and update its import, so this file can't stay on the old names or it will stop compiling.

I'm keeping the change mechanical. The import becomes com.obtara.deji.mall.network.mallApi, and each getMallApi() becomes mallApi. The runCatching, onFailure and onSuccess flow stays exactly as it is, including the error-page rule for the first load. I'm not touching getTicketGiftApi in this file. Whether it also becomes a property needs a look at the network package, and I'll keep it consistent with whatever that package now exposes. One thing to check is whether the mallApi property is lazily initialised or recreated on each access, since the old function's behaviour is what callers relied on. A test should pin down that ticket info, recommended exhibitions and recommended books are still requested with the same arguments. It should also check that failures still behave as before.